The live holder does not compile, so live SDK init cannot be built at all. The token-injection check and the injection-auth setup name the auth interface type where a value is needed, so the host app's own injection auth never reaches the live SDK. The class's singleton field and its uses of the live monitor also don't follow the upper-case INSTANCE naming that the new live plugin manager relies on when it calls this holder. Wanted: the file builds, and init uses the injection auth the host supplies in its live config. The singleton is also reachable under that shared name.

Today LiveHolder keeps its singleton in a static field called instance, set in the static initializer, and onInitSucceed calls initCommerce and recordAfterInit on it. Its monitoring calls go through LiveMonitor.instance for the cannot-init, init-start and init-success reports. The worse problem is in the init builder. The guard compares com.bytedance.sdk.dp.IDPLiveTokenInjectionAuth against null and then passes that same name into new LiveTokenInjectionAuth. That is a type name, not an expression, so the file cannot compile. The intent is plainly to take the auth object the host provides, and the config object already in scope is the source, since config.clientKey is read right next to it. So I will use config.tokenInjectionAuth for both the null check and the wrapper. I still need to confirm that the config type exposes that field with a type LiveTokenInjectionAuth accepts.

For the naming, the new LivePluginManager calls LiveHolder.INSTANCE.setPersonalRecommend, and other singletons in the module declare INSTANCE. Renaming the field here is simpler than adding an alias, which would leave two names for one object. The LiveMonitor references switch to LiveMonitor.INSTANCE too, which means LiveMonitor's field has to be renamed to match. Any remaining callers of either old name will break the build and need updating, so I have to search for them.

The behaviour at the edges stays as it is. When the injection auth is null, or clientKey is empty, neither LiveLoginHelper init nor setInjectionAuth runs, and init goes ahead without injection. A test should pin this down: with both auth and clientKey set, the builder gets an injection auth that wraps the configured object, plus the client key. With either one missing, neither is set. The success path should still reach initCommerce and the init-success report.